On the shop detail screen, the follow button flips to "followed" whenever the server answers a follow request with error code 2, even if the server refused it, for example for a guest who is not signed in. The button should change only when the follow is actually accepted, so it never shows a follow that did not happen.

In ShopDetailFragment's onSuccess, the error code 2 branch calls super.onSuccess and then sets the shop's focuse state to followRequest.getState(). That is the value we asked for; nothing is read back from the response. The only gate is the error code, so a reply carrying that code but a refusal status still marks the shop as followed and rebinds the button. The watch and follow handlers in the list fragments (PostFragment, UserPostFragment, UserWatchFragment, UserFollowingFragment) have the same flaw with error code 1, so they need the same guard.

I could read the follow state out of the response instead, but every handler is built on echoing the requested state. The smaller fix is to require getStatus() == 1 alongside the error code and keep the echo for accepted replies. I'll also reword the comment to say it covers accepted follows only.

A test should click follow on a screen where the request is refused, wait a moment, and check that the button still reads the shop_follow text.